The presentation importer no longer fits the reworked loader, package and progress interfaces it depends on, so importing a deck fails. It needs to work again with the same behaviour as before. Application properties, the presentation part, notes masters, theme and chart relationships and custom XML parts should each be added to the output package once, and progress should still be reported on the importer's 0 to 10000 scale. Custom XML data parts belong to other programs and may have any root element, so the importer must carry them through without rejecting an unfamiliar root.

The importer talks to its collaborators in three ways that have since been reworked. It asks the part loaders for parsed content through `parsePart`. It checks the output package for existing entries by passing either a `ContentPart` or a bare `PartName` to `hasEntity`. It reports progress by reaching through `progressMonitor.getMonitor()` to call `setProgress`. None of this matches the current interfaces, so I am bringing every call site into line rather than adding shims that keep the old names alive.

For the ordinary XML parts (application properties, the presentation part and the notes master) the loader's entry point is now `parseXml`. I only swap the call; the casts to `AppPropertiesPart`, `PresentationPart` and `NotesMasterPart` stay as they are. Custom XML is different. Its root element can be anything, and the new custom XML parser answers any root with an `UnknownElement` and reads past it. For that loader I use `parseEntry` instead of `parseXml`. My understanding is that this entry point reads the named package entry and hands it to whatever root the parser creates, without expecting one particular element. That needs confirming in the loader before I rely on it. The existing comment still holds: the part is parsed and added, but its own relationships are not followed.

The package checks split into two kinds. Where the importer has a `ContentPart` in hand it keeps `hasEntity(part)`. The theme relationships and chart relationships checks pass a `PartName`, so they move to `hasPart`. Those two checks matter because several slide masters can share a theme, and a chart's rels part can be reached more than once. Without the check, the same relationships part would be added twice. In the chart branch a `ContentPart` for the rels is built before the check. I keep testing by name so the behaviour stays what it was, though testing the part object would probably work as well.

Progress goes through `getListener().onProgress(progress)`. `reportProgress` is the only place that touches it, so its callers and the 0 to 10000 scale described in its comment need no change. The many `progressMonitor.checkCancelled()` calls are not part of this rework and stay as they are.

A test should import a deck that has application properties, a notes master, two masters sharing one theme, a chart with its own rels, and a custom XML part whose root element no schema knows. Each of those should appear exactly once in the output, and the custom part should load without error. A recording listener should receive the progress values, and cancelling partway through should still stop the import.